The private helper in XDBConnection that opens the JDBC connection is misspelled "jbdc" instead of "jdbc". The typo makes the class harder to search and read, and it is easy to repeat in new code. The helper should carry the correct spelling. Connecting and reconnecting must behave exactly as they do now, with no change to the public interface.

The private static method dbConn_jbdc opens the underlying Connection. Its doc comment says it throws MException when a connection can't be obtained, and the code picks the driver from the connect string, not from dbp. It is called in two places: reconnect() uses the stored iDBName, iSchemaName, iConnect, iUserName and iPassword, and the public static dbConn builds a new XDBConnection around the result. The name transposes "db" in "jdbc". That hurts grep-ability and reads like a different acronym. I'll rename it to dbConn_jdbc and update both call sites.

I am not adding a forwarding alias under the old name. The method is private, so nothing outside the class can call it. Updating the callers inside the class is the whole change, and the compiler will catch any call I miss. Parameters, body and return type stay the same, so connect and reconnect behave exactly as before. Reflection by name is the one thing to rule out, and a quick search for the old string should confirm nothing depends on it. No new test is really needed: compiling proves the rename, and any existing test that exercises dbConn and reconnect should still pass unchanged.